Enemies and bullets driven by the wave specs' speed change move in the wrong direction whenever they are not facing the default way. The stages give the speed-change angle as a direction on the field: an entry from the top at 270 should come down, and one from the left at 0 should go right. Today that angle is added on top of the entity's current rotation, so a rotated enemy flies off at an unintended heading. The wave specs also need a descent: after its wait, an enemy comes down a given distance into the field and stays there.

Today moveCurved hands its arguments to createSpeedTween. That gives a SpeedTween whose update works out the heading as target.rotation.getAngle() + angle on every frame. This relative heading is deliberate for other users of the tween. The comment in update says the direction is read every frame so that a turn made by another action bends the path. For the wave specs, though, the angle is an absolute field direction. Adding the enemy's rotation means an enemy facing anything other than 0 drifts off at its rotation plus the stage's angle. That is the wrong direction.

I don't want to change the formula for every SpeedTween, because other callers of createSpeedTween rely on the bend-with-rotation behaviour. Swapping the formula would quietly break them. Instead I'll give SpeedTween a boolean, fixed. When it is set, update uses 0 in place of the rotation, so the angle is taken as-is. createSpeedTween builds tweens from a pool (speedTweens.obtain()), so it has to reset fixed to false explicitly. Otherwise a recycled tween that last served moveCurved would carry true into an unrelated caller. moveCurved then calls createSpeedTween, casts the result back to SpeedTween and sets fixed to true. That keeps one construction path rather than a second pool or a separate class. A subclass would also work, but it is heavier than one flag read inside update.

The descent is the other missing piece. The spec's buildTimedShot and the planetary stage's descend(wait, mirrored, distance) want the enemy to come down by distance into the field and then stay. I'll add a method, turn, taking a PatternEnemy and the distance. It returns createMoveBy(e, 0f, -distance, 100, Interpolation.f). This reuses the existing move-by event over a fixed 100 frames, with no horizontal component and a negative vertical offset. The name matches what the callers probably expect. The wait and the mirroring are presumably handled by whoever schedules the event, not here. I should also check that PatternEnemy is accepted by createMoveBy, which probably takes a Bullet2. I should also check that Interpolation.f is the easing the specs intend.

Edge cases follow from how update works. The speed is still interpolated with frame / duration clamped to 1, so after the tween's frames the entity carries on at endSpeed along the fixed angle. moveCurved passes 0 as finishFrame. Since update detaches only when frame == finalFrame, and frame starts at 1, the tween keeps running indefinitely. That matches "then on at endSpeed". With fixed set, a rotation applied to the enemy while it moves no longer affects the path, which is exactly the point.

A test should create a tween through moveCurved on a bullet whose rotation is non-zero, say 90, with angle 270. It should assert that position.b decreases and position.a barely moves. A second test should release that tween to the pool and then obtain one through createSpeedTween, asserting that fixed is false and that the heading again includes the rotation. A third should check that turn's move lowers the enemy by exactly distance after 100 frames and then leaves it in place.